The product price details screen names some of its bound views after things they are not. The WebView that shows the product description is called forumContext, as though it held forum content. The RoundedImageView that shows the product or SKU thumbnail in the spec picker is called SimpleDraweeViewType, which looks like a type name and suggests a Fresco view. The search screen has the same problem: two LinearLayout tabs have a tv prefix, as if they were TextViews. Please rename these fields so each name says what the view is and does, with no change in behaviour. Readers currently misjudge what these fields are.

In PriceDetailsActivity, the view bound to R.id.web is a WebView field called forumContext. The screen loads the product detail page into it through loadUrl, with the intent's id appended. It turns on DOM storage, JavaScript and app cache, sets cache modes, and installs a WebViewClient that keeps clicked links inside the same view. onDestroy destroys it. Nothing about it relates to a forum. The view bound to R.id.SimpleDraweeView_type is a RoundedImageView field called SimpleDraweeViewType. Its capitalised name reads like a class name, and it points to a Fresco type the field does not have. GlideUtil loads into it twice: once with the first product image when the detail arrives, and again with a matched SKU's image when the spec selection changes. It also has the activity as its click listener, which previews strImage.

I'm renaming them to webView and imgType. Those names say the kind of view and its role, and they match the lowercase camel case of nearby fields such as imgVideo and imgShoucang. I'm leaving the layout ids R.id.web and R.id.SimpleDraweeView_type as they are. Renaming an id means touching the layout XML and any other code that looks up those ids, and that change is wider than the naming confusion in the Java field. The odd id can stay as it is, and @BindView keeps the mapping explicit.

Butterknife binding code has to change along with the activity. The binding class assigns the target fields by name through findRequiredViewAsType and nulls them in unbind. Its field-description strings should also carry the new names, so that any missing-view error names the right field. If the fields are renamed without updating that class, the build breaks. The binding class is probably regenerated by the annotation processor, but it should still be checked that the version in the project matches.

SearchGoodActivity has the same kind of mismatch. The fields tvOrder and tvShaixuan are bound from R.id.tv_order and R.id.tv_shaixuan, but both are LinearLayouts. They work as the sort tab and the filter tab, so I'm renaming them to llOrderTab and llShaixuanTab. The ll prefix matches llShaixuan and llTypeShaixuan. I'll update the click listeners in initListener, the javadoc on the static filter fields, and the comment in getScreen that names the filter tab. The comment in its binding class currently explains the tv-named fields. It should now say that the ids, not the fields, carry the misleading tv prefix, while the casts stay LinearLayout.class.

There are edge cases worth thinking about, even though the rename changes no behaviour. Every reference has to move together: onDestroy's destroy call, the X5 extension lookup, every getSettings line, setWebViewClient, loadUrl, the setOnClickListener registration, and both GlideUtil.load calls. Missing any one of them is a compile error, not a silent bug, which is reassuring. The onClick switch probably keys on view ids rather than field identity, so it should not need any change, but I'll check the case for SimpleDraweeView_type. Comments that refer to these views by their old field names need updating as well. I also need to search for reflection or string lookups of the old names, though I expect none.

For testing, the screens must behave exactly as before. The details screen should still load the product page in the WebView, keep links inside it, and release it on destroy. The thumbnail should show the first image and then switch to the SKU image when a spec matches, and tapping it should still open the preview. On the search screen, the sort tab and the filter tab should still toggle their panels. A clean build with the binding classes in sync is the main check.